The activities and list view holders still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In ScoreActivity, onCreate casts the result of findViewById(R.id.rvContent) to RecyclerView. The inner ViewHolder casts tvDate, tvValue and tvContent to TextView. The same pattern repeats across MyInviteActivity, MyShopActivity, MyCollectionActivity, MyReservationActivity and ShopOrderActivity. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to, so the casts add nothing. They probably also trigger "redundant cast" warnings. I'll drop them and leave the calls and field types as they are. I won't move to view binding here, because that would change the layout plumbing and belongs in a separate effort.

The one edge case is a field whose declared type differs from the cast. If that happens, inference would change the checked type at runtime. In this file the fields are RecyclerView and TextView, matching the casts, so nothing shifts. The ClassCastException on a wrong view type still surfaces at the assignment, just as before. The other activities get the same treatment: viewIndicator has no cast and is fine as is, and t1 loses its (View) cast like the rest. A compile plus opening the score screen and checking that the list renders is enough to confirm there are no regressions.